ToolOptions, which describes what a value prompt shows and sends, exposes a public `numeric` field saying whether the field takes digits. It looks like nothing should depend on it any more, and it clutters the class and its documentation. The class should stop carrying that value while prompts keep their title, hint, done label, action, prefill and formatter.

Today ToolOptions stores `numeric` as a public final boolean next to title, hint, doneLabel, action, prefill and formatter. The class comment lists "whether the field takes digits" among the things a prompt carries. The defaults constructor's comment says bit 16 sets numeric to false and bit 32 sets prefill to null. I think no caller reads the field, so it is dead state that still shapes the public surface. Before I drop it, I need to search the project for any use of `.numeric` and update those sites.

I'll drop the field and its assignment, and rewrite the class comment so it no longer mentions digits. I won't renumber the defaults bitmask. Existing calls pass 16 to keep the given prefill and 48 to drop it, and shifting bits would silently change them. So bit 16 stays reserved for the digits flag in the comment. A test should check that defaults 16 keeps the prefill, 48 yields a null prefill, and the other fields are copied through unchanged.